On the flexible-asset income list, the auto-income list and the trade-record list, if loading the next page fails (for example because the server can't be reached), pulling up again does not request that same page. The retry should ask for the page that failed, so users don't silently skip a page of their income or trade history after a network hiccup.

The pull-up handlers, FlexibleAssetIncomeRefreshListener, FlexibleAssetAutoRefreshListener and TradeRecordRefreshListener, probably move their page counter forward before or regardless of whether the request succeeds. After a failed next-page load, the following pull-up then asks for the page after that one, and the failed page never appears. I still need to check each listener's page bookkeeping and its failure callback. The fix is probably to advance the page only once a page has actually loaded, or to undo the step on failure. That is likely simpler than adding a second "pending page" field. The first-page refresh path should keep resetting to page one as it does now.

To pin this down, I want one test that covers all three screens together. It opens each activity and points ServiceUrls.host at an unreachable host. It triggers onPullUpToRefresh on each listener and settles. Then it restores the real host, pulls up again and settles. The last request the fake server records for service codes 30042, 30099 and 30104 should each carry pageNo "2". That shows the failed second page is requested again instead of being skipped. Restoring the host inside the loop also keeps later tests unaffected.